In the H5 screen, a page that calls a JavaScript alert stalls. The dialog is never answered, so the script waits and the page stops responding. The web view should answer such alerts so the page keeps running, and a test should guard this.

H5Activity loads the URL it is given into its WebView, and the existing test only checks that the last loaded URL is the page. A WebView whose chrome client returns true from onJsAlert leaves the script blocked until the JsResult is confirmed or cancelled. Probably the activity sets a WebChromeClient whose onJsAlert returns true without answering the result. So the fix belongs in H5Activity: install a WebChromeClient whose onJsAlert confirms the result and returns true. I could show a real dialog, but the goal here is only to keep the page going, and confirming at once is the smallest way to do that. Confirm and prompt dialogs may need a look too.

The test should fetch the chrome client through the shadow WebView and call onJsAlert with a JsResult whose receiver records a call. It should pin down two things: that onJsAlert returns true, and that the result was answered. A null client would fail the test as well.